The images in a meta content row are all 24.dp tall, but each one takes its width from its source image, so the row looks ragged. Each item should take a consistent width set by the kind of meta content the row shows, while keeping its aspect ratio and its 24.dp height.

Right now RowMetaContentItem holds a value called rowItemsWidth of 24.dp, but it only uses it as the height of each RImageView. With ContentScale.Fit and no width constraint, every image's width follows its source aspect ratio, so items in the same row end up different widths. The name rowItemsWidth already suggests it was meant to set the width, and the function takes metaItemsTypes, which should decide how wide the items are.

I will set rowItemsWidth from the per-type width helper, getItemWidth(metaItemsTypes). That helper probably already exists, and I still need to check what it returns for each type. I will pin the height to a literal 24.dp and apply rowItemsWidth as the width. Fit then keeps each image's aspect ratio inside that fixed box, so nothing is cropped or stretched. An image whose ratio doesn't match the box simply letterboxes. The empty-list guard and the maxItemsShown cutoff, including the "+N" overflow, stay as they are. A test should check that every shown item has the same measured width for a given type, that the height stays 24.dp, and that the width changes between types.